The news article comment test cannot reliably find rows that sit in lists the window has not yet given a height. Posting a comment can also go out before the typed text has settled. The test should see every row in any visible list and post "Nice" dependably.

The view-search helper returns null for anything not VISIBLE. For a RecyclerView it re-measures at 1080 by 4000 exactly and lays it out so all rows bind, but only when getHeight() is already above zero. A list that has not been laid out yet, such as one filled in late or sitting inside a page that never got a pass, keeps height 0. It is skipped, so findText misses its rows. That is probably also what hides freshly loaded comments now that getArticleComments actually sends the request for a non-negative article id. I'll drop the height condition so every visible RecyclerView is forced to that size before searching. This is simpler than waiting on window layout, which Robolectric may never trigger for that list.

In the comment flow I click inputbar_edit, set "Nice" on input_edit, then click send_tv straight away. Any posted work from the input bar or text watcher may not have run yet. So I'll idle the main looper between setText and the send click, the same way CirclesTest does. The test should then pin that comments/published receives "Nice" and that "Me" appears on the page.